The broadcast dispatcher is hard to read and carries clutter. The list that collects matching receivers has a generic name, so the dispatch loop doesn't say what it holds. Two branches read a static field into a local that is never used. The network-type mapping and the telephony-callback guard compare against bare API numbers (29 and 31), so a reader has to know which Android releases those are. I want the file to say what it means, with no change at all to behaviour: the same receivers, the same order, the same network types.

Right now the first branch of the dispatcher locks on the zzci target. It copies every receiver whose IntentFilter has the intent's action into a list called arrayList, and then calls onReceive on each one. Case 3 reads zzavw.y into a Handler local, and case 4 reads zzaxx.B into an int called ignored. Neither local is ever used before c() or c(3) runs. In the network-type code, type 20 maps to 9 when zzet.a >= 29 and to 0 otherwise. The telephony path only registers a callback when sdkVersion >= 31 and networkType == 5. The nearby comment already explains that the 31 is the API level where registerTelephonyCallback appears.

I'm renaming arrayList to receivers, because that is what it holds. The lock and both loops stay as they are, so dispatch order and the snapshot behaviour don't change. I'm removing the two dead reads. One thing to check: a static read can trigger class initialisation, so dropping it may delay that initialisation slightly. But each branch calls a method on the same class straight away, so the class still gets initialised in that branch. The order relative to that call probably doesn't matter, but I'll look at whether either class has static setup with side effects. For the numbers, Build.VERSION_CODES.Q is 29 and S is 31, so the comparisons mean exactly the same thing. That swaps the android.os.Handler import for android.os.Build. Once the Handler local is gone, nothing else here seems to need the Handler import, but I'll confirm that before removing it.

I could extract helper methods, but a rename is smaller and easier to review. A test should pin down a few things. All matching receivers get the broadcast in iteration order. Type 20 maps to 9 at API 29 and above and to 0 below it. The callback registration runs only at API 31 and above when the type is 5. Cases 3 and 4 still call c() and c(3).